The presenter behind the super-feeds page is called FeedListPresenter3, and its Dagger factory is FeedListPresenterFactory2. Neither name says what the class does, and the factory does not follow the usual Dagger naming convention. This makes the feed_list package hard to navigate next to its numbered siblings. Rename the presenter to SuperFeedsPresenter, after the feature it serves, and give its factory the conventional name. Behaviour and wiring should stay exactly as they are.

FeedListPresenter3 extends FeedListPresenter. It fetches the full list of super-feed ids once, then loads their details in pages of PAGE_SIZE. FeedListModule.providePagePresenter binds it to FeedPresenter under @PerActivity. In DaggerFeedListComponent, presenterProvider3 comes from FeedListPresenterFactory2 and is unscoped, so each get() builds a fresh instance. presenterProvider5 wraps FeedListModule_ProvideCommentPresenterFactory in DoubleCheck, which means only one instance is ever built through the component. The numbered name hides what the class is for. The factory name also breaks the Class_Factory pattern that Dagger uses elsewhere in the package, for example FeedListPresenter_Factory. I am doing a pure rename to SuperFeedsPresenter and SuperFeedsPresenter_Factory. I am not restructuring the providers. The scoping comments already describe the intended behaviour, so changing it is out of scope.

Every reference to the type has to follow. That covers the module method parameter, the component import and field, the factory's create call, and the generated comment-presenter factory. In that factory the Provider field, the constructor, create, and the static provideCommentPresenter signature all change, along with the comment in get(). The constructor argument order stays as is, because newInstance must match it. The comments that name the class get updated as well. Other callers or tests that still refer to FeedListPresenter3 need a search. A quick test should check that getPagePresenter returns a SuperFeedsPresenter and returns the same instance on repeated calls.